When the last screen unbinds from the upload service while files are still going up, the service stops itself and the uploads are cut off. When every upload has already finished, it keeps running instead. It should be the other way round: keep running while work is pending and shut down once the device's uploads are done. The service also still calls helpers under unclear short names, such as the logging and network-type calls, which other parts of the app have now replaced. It should use the readable ones so it still builds and matches the rest of the app.

Today onUnbind resets bindedCount to zero, calls doWhenNoClient, and returns true so the next client gets onRebind. doWhenNoClient calls stopSelf when uploadManager.isUploadWorkDone(deviceID) is false. That means it stops exactly when uploads for the device are still outstanding and leaves the service alive when there is nothing left to do. The condition is inverted. The fix is to drop the negation so stopSelf runs only when the work is done. I considered keying the stop on bindedCount instead, but onUnbind already zeroes it, so the count adds nothing. The real question is whether uploads are pending, and isUploadWorkDone already answers it.

Flipping the condition leaves one edge case open. If the client leaves mid-upload, the service now stays alive, so something has to stop it later. I still need to check whether the upload manager's completion callback, through UploadManagerTaskLisenter, reaches doWhenNoClient or stopSelf once the last file finishes and no client is bound. If nothing does, the service would linger until the system reclaims it. mStartMode is returned from onStartCommand, and the comment says it is START_NOT_STICKY, so a killed process is not restarted on its own. A client that rebinds goes through onRebind and bumps the count again, which is unaffected.

The rest is keeping this class in step with helpers that have been renamed elsewhere. The logging calls, currently LogUtil.d and LogUtil.b, become LogUtil.debugLog, which HikStat already uses. The connectivity receiver calls ConnectionDetector.a. ConnectionDetector now exposes getConnectionType, which returns WIFI (3), MOBILE (2) or NONE (0). The receiver's existing mapping still holds: 3 means wifiConnected, 1 or 2 means mobileNetConnected, and anything else means connectLost. So NONE correctly reports a lost connection, and the branch needs no change. I could compare against ConnectionDetector.WIFI rather than the literal 3, but I'll keep the receiver's logic as it is and only swap the call.

The notification channel id is a bare "com.homeLifeCam" string inside the API 26 branch. I'm moving it to a NOTIFICATION_CHANNEL_ID constant so the channel and any builder that refers to it cannot drift apart. Whether that constant sits in this class or somewhere shared still needs a look, as does whether its value stays the same. Changing the value would create a new channel on devices that already have the old one.

The test should use the UploadServiceTest setup with the fake FTP server. It should bind, start an upload, and unbind before the upload completes, then assert the service has not stopped and the file reaches the server. It should also cover unbinding when no work is pending and assert the service stops itself. The rename parts need no behavioural test beyond compiling. A quick check that a connectivity broadcast with no active network reports connectLost would pin the NONE mapping.